The page-change listener in the orders screen reads each tab's filter keys through raw Map and Set casts. These make the code noisy and hide the real types. The loop should read the keys directly, with the same behavior, so the code is easier to read and the compiler can check the types.

Right now onPageSelected uses the selected tab position as an index into HomeTitleEnum.getAllEnumStr(). It casts the element to a raw Map, takes keySet(), casts that to Set<String>, and loops over the keys with an empty body. The casts are only needed if the compiler cannot see the element type. getAllEnumStr() probably returns a typed list of maps keyed by String, and I still need to confirm that. If it does, I can call keySet() directly and the loop gets String keys with no cast. The Map and Set imports then become unused, so they go. Other spots in the project, the resize call in PersonFragment and the ResultBean cast in LoginIndexActivity, get the same cleanup of casts that add nothing.

Behavior stays the same. The index still comes straight from position, so it is still out of range if the position ever goes past the list. The loop body stays empty. A test only needs to confirm that the file compiles without unchecked warnings and that changing pages still runs without an exception.